In the city picker, pausing the screen empties the city list. This happens whenever the notification shade is pulled down or the user briefly leaves the app. When the screen comes back, the list shows no cities, or a different set, and item clicks and letter jumps fall back to other data. Pausing and resuming should leave the picker showing the same cities as before.

Right now `initList` points `mCityData` straight at `applicationEx.mCityData`, and `onPause` calls `mCityData.clear()`. That clear is not local to the screen. It empties the application's shared list, so any pause wipes the data. The old comment admits the side effect: afterwards clicks and letter jumps go through `mCityDataCache` because `mCityData.size()` is 0. After resume, the adapter count can drop to zero. Clearing on every pause is the root problem, and so is clearing a list this screen doesn't own.

I'll make `mCityData` the screen's own copy, built as a new `ArrayList` from the application list. That matches how `mCityResults` is already copied. I'll also move the clear from `onPause` into a new `onDestroy`. The clear then only drops this screen's copy once the screen is really gone, and the application's list stays intact. `mCityFirstCode`, `mCityDataCache` and `mCityFirstCodeCache` stay shared by reference, so I'll update the field comment to say which lists are copied. Other code that may have relied on the shared list being empty after a pause, such as the fallback to `mCityDataCache`, still needs a look. The test should build the activity and record the list adapter's count, assert it is above zero, then pause and resume and check the count is unchanged.